MainActivity looks up whether the root view already has a saved-state registry owner through an in-house utility, while the view-model-store owner check right beside it uses the AndroidX lookup. Both checks should use the standard AndroidX lookup, so the activity stops depending on that utility and the two owner checks behave alike.

In MainActivity, before setting the decor owners, the code checks each view-tree owner on rootView. The view-model-store owner check calls ViewTreeViewModelStoreOwner.get. The saved-state owner check instead goes through util.ViewTreeOwners.findSavedStateOwner. That inconsistency ties the activity to a project helper whose exact lookup rules are unclear. I'm replacing the call with ViewTreeSavedStateRegistryOwner.get(rootView) and importing it from androidx.savedstate in place of the util import. The tag it falls back to setting, R.id.view_tree_saved_state_registry_owner, stays as it is.

The risk is a difference in behaviour. If findSavedStateOwner walked parents differently, or read a different tag than the AndroidX getter, the null check could now decide otherwise. I need to confirm that the helper has no other callers before removing it. A test should pin down that after setup the root view resolves MainActivity as its saved-state owner when none was present before, and that an owner already set on the view is left alone.